The binding constructors and helper classes are full of redundant `(Object)` casts, such as `setTag((Object) null)` and `Intrinsics.areEqual((Object) a, (Object) b)`. They add noise, make the code harder to read and review, and serve no purpose because each parameter already takes `Object`. Remove these casts across the codebase so that behaviour stays exactly the same and the code reads cleanly.

In OrderDetailBinding2's constructor, each tagged view (nameText, infoText, markerView, mainIcon, detailsLayout, containerLayout, amountText, priceText, unitText, weightText, codeText, totalText) has its tag cleared with `setTag((Object) null)`. After that comes setRootTag and invalidateAll. The cast adds nothing. Every call goes to the same single-argument setTag overload, which takes an Object, so passing a bare `null` resolves to the same method and no ambiguity arises. The same pattern is in the other bindings (SimpleTextBinding, OrderTextBinding, PickerFragmentBinding, OrderInfoBinding3) and in the Intrinsics.areEqual, checkExpressionValueIsNotNull and Asserts.checkNotNull calls elsewhere. It is also in the string concatenation in ReceiptViewState.toString, where `((Object) this.state)` gives the same text as `this.state`.

I'm doing a purely mechanical cleanup, not a helper or a wider refactor, so the bytecode's meaning doesn't change. The one thing I need to check at each site is that no overload exists where dropping the cast would pick a different method. Asserts.checkNotNull already takes workQueue with no cast, which suggests it is generic or takes Object, but I'll confirm that. Existing tests should pass unchanged, and compilation is the main check that overload resolution stays the same.